In the coupon list screen, the private helper that builds today's date string for the daily coupon-badge dismissal key has an unclear name, `getCurrentDate2`. The trailing "2" suggests a variant of some other function and hides what the method is for. Please give it a name that says it returns today's date. The stored preference key and the badge behaviour must not change.

The helper formats `new Date()` as "yyyy-MM-dd" using the default locale and time zone. It is appended to the "coupon_message_is_click" + user id key, and that key decides whether the new-coupon badge (`couponHaveIcon`) stays hidden for the rest of the day. The name `getCurrentDate2` says nothing about this, and the "2" is unclear. I'll rename it to `getTodayDate`, which matches its doc comment about resetting at local midnight. I'll keep the body exactly as it is, so the key string, and with it every saved preference, stays the same. I won't change the date format or pass in a locale, because that could change the key and bring back badges users have already dismissed.

The method is private, so its callers are all in this class: the click handler that saves the flag and the place where the flag is read alongside `user_idv2`. Both have to switch to the new name in step so the write key and the read key still match. If one is missed, the code won't compile rather than fail silently. A test only needs to confirm that a badge dismissed today stays hidden and comes back the next day, as it did before.